The exhibition carousel and the flop list both route taps through DispatchingCallback, and that callback is written against a local ItemCallback interface and a BaseItemAdapter type with a public items field. ExhibitionAdapter and FlopAdapter are probably BaseQuickAdapter subclasses from the chad adapter library, so the listener and the casts do not line up with the adapters that actually fire clicks. Tapping an exhibition card or a flop item should open the right entry again, using the library's own click-listener contract and its data accessor.

DispatchingCallback picks its behaviour from selector. It implements ItemCallback, and its onItemClick takes a BaseItemAdapter. For selector 18 it casts primary to ExhibitionAdapter, returns early if items has fewer than one element, and otherwise reads position % cards.size() through CollectionUtils2.getOrNull, so taps wrap around the list. The default branch casts primary to FlopAdapter and reads items.get(position) as a PaintingTaskBrief. The trouble is that these adapters are probably typed as com.chad.library.adapter.base.BaseQuickAdapter. That would make the BaseItemAdapter declarations, the items field and the ItemCallback interface wrong for them.

My plan is to implement com.chad.library.adapter.base.listener.OnItemClickListener in place of ItemCallback and change the onItemClick parameter to BaseQuickAdapter. Both branches will read through getData() instead of items. I could write a bridge that turns a quick adapter into BaseItemAdapter, but that keeps a parallel type that nothing needs, so I'll use the library's API directly. The empty-list guard and the modulo stay as they are, because the guard still prevents division by zero. The default branch still indexes with get(position) with no bounds check, the same as now. The analytics Bundle work after the lookup does not change.

Other code needs checking. Whoever registers this callback on the adapters must pass it where the library's listener is expected. I also need to confirm that no other selector depends on ItemCallback. A test should cover four cases: a selector-18 tap at a position past the list size resolves to the wrapped card, an empty exhibition list does nothing, a flop tap yields the brief at that index, and the callback is accepted by setOnItemClickListener.